Several screens, including the data-center activity, a home list screen and the random-size text animation, import MyTextUtils from the old utils package. The text helpers should instead live in one MyTextUtils under the text utilities package. That object needs to offer underline toggling on a TextView, a check for whether a string is plain English, and the random-size text display those screens use. Callers should then need only one import, and the duplicate utility can go away.

Today the text-package MyTextUtils only handles emoji or image spans. It builds a SpannableStringBuilder and attaches image spans where a pattern matches. The underline, English-detection and random-size helpers that the screens call probably sit in the older utils-package object. I am bringing them over rather than keeping two objects with the same name, and I am pointing RandomSizeTextRunnable, the activity and the home screen file at com.dalritec.social.utils.text.MyTextUtils. Underline toggling just sets or clears Paint.UNDERLINE_TEXT_FLAG on paintFlags and leaves other flags alone. isPureEnglish matches the whole string against printable ASCII plus whitespace. Because of the "+" quantifier, an empty string returns false.

In setRandomSizeText, English text gets one AbsoluteSizeSpan of 20 over the whole string. Any other text is cut into runs of 3 or 4 characters. Each run picks a size from 14, 24 and 36 that differs from the previous run's size. The starting size is 0, so the first run can use any of the three. The last run is clamped to the text length, so it can be shorter than 3. An empty string adds no spans. isPureEnglish runs on every loop pass, which is redundant but harmless. The spans use the dip flag, so sizes scale by density. Tests should check that English input yields a single span of 20 from 0 to the length. For other input, they should check that spans are contiguous and cover everything, every run but the last is 3 or 4 long, sizes stay within the set, and neighbouring sizes differ.